The saved-signature thumbnail drawing helper does not compile, so the signature chooser cannot build. It should compile and be usable directly as a Canvas draw callback, drawing saved ink in blue, fitted and centred inside the tile while keeping the signature's aspect ratio.

Right now SignatureInkDrawer declares DrawScope.() -> Unit as its supertype, but Kotlin does not accept an extension function type as a supertype. Its invoke also calls drawInk(canvas, asset.ink, area, InkBlue) with the scope as an ordinary first argument. drawInk is probably declared as an extension on DrawScope, so that call likely needs a look too. I'll switch the supertype to the plain (DrawScope) -> Unit, which matches the existing invoke(canvas: DrawScope) signature. Kotlin lets such a value go wherever a DrawScope.() -> Unit is expected, so the chooser can still pass an instance as Canvas's onDraw. I'll also call drawInk with canvas as the receiver.

Several related things have to change with it. SavedSignatureDescription has the same supertype problem with SemanticsPropertyReceiver and gets the same fix. InkBlue is private in the chooser file, so it has to become internal for the drawer to use it. A test should check the fit described in the comment: a 300x100 canvas with aspect 2 gives width 200, height 100 and left offset 50. It should also check the case where height limits the size rather than width.